The weather-common database defines its own flat `WeatherForecastLongEntity`, with the forecast day stored as a raw epoch-day `Int`. This duplicates the long-forecast model the shared core weather module already has. Code that reads or writes long forecasts should use the core module's entity instead, and should get real dates.

This file imports `WeatherForecastLongEntity` from the impl.common database model package. That class is a flat Room entity with more than thirty nullable columns. Its `date` is an `Int?` holding epoch days. I am deleting that class and relying on the one in the core database model package. The core entity probably embeds a `ForecastLongEntity` whose `date` is a kotlinx `LocalDate`. Every importer has to point at the new package or it stops compiling. Here the fix is only an import swap. No field accesses in this file need to change, as far as I can tell.

Some of the other callers need more than an import. `WeatherDatabase` has to register `LocalDateConverter` next to `InstantConverter`. The long-forecast DAO needs its import swapped. I should check that the embedded columns keep the names the schema validator expects for version 10, because a mismatch would fail validation. The DAO test should pin that dates round-trip as the same epoch days. It should also confirm that replacing a location's forecasts still cascades to their intervals.